The settings tab of the devtools drawer does not act on the settings data. Its status drop menu, its share, report, copy and refresh buttons, and long-press on a row are all handled by the core network tool. Choosing a status therefore probably never filters the settings groups, and the buttons probably act on network data rather than on settings. The long-press listener is also typed for a different entity than the one the settings list holds. The tab's controls should drive the settings groups themselves, so that filtering, copying, sharing, reporting and refreshing all reflect the settings that are on screen.

Today `SettingsFragment` sends everything to `CoreNetManager.coreNetMgr`. That covers the drop menu's items and its preselected entry, `selectStatus` on every selection, and the share, report, copy and refresh buttons. The long-press handler goes there too, through `handleLongClick`. `SettingsGroup` meanwhile decides its own visibility in `matchesFilter`, and it reads the status from `SettingsPanel.getStatus()`. The fragment writes the status to one object while the groups read it from another, so a choice in the menu cannot reach the settings filter. Copy, share and report built from the network manager probably carry network data, not settings groups.

I want one owner for the settings tab's state and actions, and the groups need to read from that same owner. `SettingsManager` fills that role. It keeps the status, defaulting to `ALL_STATUS`, and lists the status items. On `selectStatus` it calls `applyFilter()` on every group from `SettingsRepository` and posts `notifyDataSetChanged` to the main thread. It also builds copy, share and report text from the repository's groups, and it refreshes only groups whose `getCanRefresh()` is true. I could point the fragment at `SettingsPanel` instead, but it is simpler to have the state, the status colours and the actions all in one object. So `SettingsGroup` switches to `SettingsManager` for both `getStatus()` and `notifyDataSetChanged()`. I also don't want the settings tab to keep any hold on the network manager.

`SettingsAdapter` becomes a `ClickableAdapter<SettingsGroup?, …>`, so the click and long-click listeners in the fragment have to take `SettingsGroup?` instead of `SettingsBaseEntity?`. Otherwise they will not match. `SettingsItemLongClickListener` passes `getOrNull(settingsList, position)`, so the entity can be null. I keep the existing behaviour for that case: a non-null group goes to `SettingsManager.handleLongClick`, which copies it, and the handler returns true; a null group returns false and leaves the press unhandled. The click listener stays a no-op. The comment above the menu setup still names coreNetMgr, so it needs rewording.

Ordering matters for the menu. `OsdkDevDropMenu.setSelectItem` calls the listener with byUser false, but it runs before `setItemSelectListener`, so the preselection does not call `selectStatus`. That is harmless here because the initial selection comes from `SettingsManager.getStatus()` itself. `setItems` only fills the text when it is empty, and `setSelectItem` then overwrites it with the current status. Reopening the tab after a change should therefore show the stored choice.

A test should check several things. Picking a status from the menu changes `SettingsManager.getStatus()`. After that, `matchesFilter` keeps only items whose status matches, and lets every item through for "全部状态". Setting up the fragment must not call `selectStatus`. A long press on a present row copies that group and returns true, and a press on an out-of-range position returns false. Refresh should touch only refreshable groups. Share, report and copy should draw on the `SettingsRepository` groups.